Several static helpers in CalcularPeriodo — getLetters, getOnlyString, getNumbers and string2Date — keep their return value in a local variable called simply `a`. The name says nothing about what the variable holds, and it doesn't fit the Portuguese naming used elsewhere in the class (optPeriodo, CalcularPeriodo). I'd like these locals to have a meaningful name so the methods read clearly and are easier to maintain. Behaviour must not change at all: same return values, same null or empty-string results, same exception handling.

Each of these four helpers follows the same pattern. It declares a local `a` set to a default: null in getLetters, getNumbers and string2Date, and "" in getOnlyString. It returns early on empty input, then assigns the first regex match (or the parsed Integer or Date) to that local and returns it. The only problem is readability. `a` is an opaque name, and because the pattern repeats four times the opacity is everywhere in this part of the class.

I'm going to rename the local to `resultado` in all four methods. It's Portuguese, like the class name and optPeriodo, and it says plainly that this is the value being returned. I considered removing the locals and returning matcher.group() directly. That would restructure the early returns, the try/catch in getNumbers and the catch branch in string2Date that resets the value to null, and it would risk a subtle behaviour change. A plain rename keeps the control flow identical. The parameters `str` and `date` already have clear names, so I'll leave them alone.

These are method-local variables, so nothing outside the methods can refer to them and no other file needs to change. The care needed is in catching every occurrence, including the catch branch in string2Date and the assignment inside the try in getNumbers. The existing behaviour should stay pinned down by tests:
- getLetters and getNumbers return null for empty input.
- getOnlyString returns "" for blank input.
- getNumbers returns null when the digit run overflows an int.
- string2Date returns null for "0000-00-00…" values and for unparseable strings.